Signing out of Dropbox can crash or misbehave when the shared cached client is cleared or replaced by another thread while the token revoke is in progress. The sign-out path should reliably revoke the token of the client it saw. It should also stay consistent when the client is accessed from several threads.

Today sDbxClient is a plain static field. The logout code checks it for null and then reads it a second time to call auth().tokenRevoke(). If another thread sets the field to null between the check and the call, the second read throws a NullPointerException. If another thread replaces it, the revoke hits a different client than the one that was checked. Without volatile, a thread may also never see a write made on another thread, so a stale client can stay in use after another thread has changed it.

I make the field volatile so writes are visible across threads. In the logout path I read it once into a local and use that local for both the null check and the revoke call. Full synchronization around every access would be heavier. The getter's caching logic probably still needs a look for a check-then-create race. A test should clear the field at the same moment a revoke runs and show that no NullPointerException is thrown.